CommentActivity reports a posted comment back to WebActivity with a bare result code 0 and a callback variable named `s`. Nothing ties that 0 to the code WebActivity checks for, so the two could drift apart unnoticed. Make the success result clearly match WebActivity's expectation without changing behaviour.

Today, when the comment post succeeds, `_onNext` hides the keyboard and puts the CommentData as JSON under the "data" extra. It then calls `setResult(0, intent)` and finishes. WebActivity already declares `COMMENT_SUCCESS = 0`, and its onActivityResult probably switches on that constant to call the page's JavaScript callback. The literal 0 happens to match, but only by coincidence of values. I'll pass `WebActivity.COMMENT_SUCCESS` instead so the sender and receiver share one definition. I'm not introducing RESULT_OK: that would break the receiver, which matches on 0. I'm also renaming `s` to `commentData` for readability.

The value stays 0, which equals RESULT_CANCELED. So the comment still has to warn that a back-press cancel arrives with the same code, and success must be detected from the "data" extra. Alongside this, WebActivity's `commentSucces` field becomes `commentCallback`, and its back-key check uses KEYCODE_BACK instead of 4. A test should confirm the result code equals COMMENT_SUCCESS and that "data" round-trips as JSON.